Several call sites, including the online-user list adapter, reach the image-loader service and the logger through unclear names (`a_2.a.a` and `b.b`). These should go through the readable `Axis.getService` and `KLog` entry points instead. Nothing should change at runtime, but the code should be easy to read and stay consistent with the rest of the project.

Today `LiveRoomOnlineUserListAdapter` imports `tv.athena.core.axis.a_2` and `tv.athena.klog.api.b`. When a user has an avatar URL, the bind path gets `IImageloaderService` through `a_2.a.a(...)!!` and loads the image into `ivUserIcon`. Without one, it sets a gender-based drawable. `release()` logs with `b.b` before it clears `itemClickListener` and `mContext`. The names say nothing about what they do, which makes the code hard to read. The other call sites moving over at the same time use `Axis.getService` and `KLog`, so I am switching the imports and calls here to those as well. I am not adding a local wrapper, because it would only hide the same lookup behind another name.

The `!!` on the service lookup stays, so a missing image loader still throws exactly as it does now. The log level method (`KLog.b`), tag and message stay the same. Other files need the same swap. From Java, `Axis` is reached through `Axis.INSTANCE`. A test should confirm that avatars still load through the image service and that `release()` still nulls the listener and context.